When loading more orders fails in the output order list, paging jumps back to page 1. The next pull-up then asks for page 2 again instead of retrying the page that failed. Also, refreshing the list through execute() leaves the footer and "has more" state as they were. A failed load-more should retry the same page, and a refresh should fully reset paging.

Today onPullUpLoadMore sets loadingMore, increments pageNum before calling requestOrderList, and any error goes through resetPaging, which restarts at page 1. For a failed load-more that is wrong. The rows already on screen come from pages 1..n, so the next pull-up should ask for page n+1 again, not page 2. I'll branch on loadingMore in the error handler. If it is a load-more failure, I decrement pageNum so the next increment lands on the same page, and clear loadingMore. Otherwise I keep calling resetPaging. The header and footer refresh-complete calls still run in both cases.

In execute(), the only reset is pageNum = 1, so the footer and the hasMore flag can stay stale after a refresh. I'll call resetPaging there as well, guarded by a refreshView null check, since execute may run before the view exists. Tests should pin down two things. After a failed load-more, the next pull-up requests the same page number. After execute, paging and the footer start fresh.